The helper that the file-copy-to-Uri action calls to close its input and output streams has a name that does not say what it does. Anyone reading the copy path can't tell how close failures are handled. The copy code should read clearly, with unchanged behaviour.

Today the action opens an input and an output stream and copies between them with IoKt.copyTo using an 8192-byte buffer. It nests one try inside another. If the copy throws, it calls Utils.closeFinally on the input with the caught Throwable and rethrows. On success it calls the same helper with null. The output stream is handled the same way. The copied byte count is then returned boxed as the block's result. The logic is fine, but "closeFinally" suggests a finally block rather than a close that probably swallows or attaches its own failure to the pending cause. I am switching the four call sites to Utils.closeQuietly with the same arguments and the same order, so nothing about control flow changes.

I am not rewriting this as try-with-resources. That would restructure the nested blocks and could change how a close failure relates to the original exception, which goes beyond a naming fix. The helper's declaration in Utils, and any other callers of the old name, still need a look so everything compiles against one name. A test should check that the byte count is returned. It should also check that when the copy throws, both streams are closed and the original exception is the one that propagates.